Declaration records for harmful factors are currently reachable by record id alone. Any logged-in user can open the edit or view page, save changes to, or delete a record that belongs to a different company, as long as they know or guess its id. Each company should only be able to see and change its own declarations. Requests aimed at another company's record should be refused with a clear message ("无权操作该记录", "无权删除该记录", "无权查看该记录") and leave the record untouched. This matters because these declarations are company regulatory data.

Today the controller takes an id and goes straight to harmFactorDeclareService.getById. From there, editHarmFacDec and viewHarmFacDec build the page from whatever comes back. The delete handler flips isValid to false and calls updateWithCoreWork. The save handler, when info.getId() is non-null, stamps the current cid onto the incoming object and updates it. None of these paths compares the stored record's company with the logged-in user's company. Any id in range therefore works, and the cid overwrite on save can even move another company's record into the caller's company.

I want one small private helper, isOwnDeclare. It reads UserUtils.getLoginStaffCompanyId() and returns true only when the record is non-null, the company id is non-null, and it equals the record's getCid(). Each entry point then calls it. On save I have to check the record as it is stored, fetched by info.getId(), and not the posted object. Its cid comes from the client, and the existing code overwrites it anyway. I could push the company filter into the service queries, but that would touch every caller of getById and the update logic. A controller-level check keeps the change local to the four handlers that accept an id from the request.

The handlers return two different shapes. Save and delete return ResponseData, so there I set ResponseStateEnum.fail with a readable message and return early, which needs the ResponseStateEnum import. Edit and view return view names, so there I throw IllegalArgumentException. How the global error handling renders that still needs a look. Because the helper returns false for a null record, a missing id now yields the refusal instead of a NullPointerException on data.getFeedbackFile() or info.setIsValid. A staff member without a company id is refused everywhere, which I think is the right default. The new-record path, where getId() is null, is unchanged.

Tests should cover each handler with a record owned by the caller's company, where it behaves as before, and with a record owned by another company. For save and delete, the other-company case must return a fail state and the record's fields and isValid flag must not change. For edit and view it must raise the exception instead of rendering. A nonexistent id and a user with no company id should both be refused without a NullPointerException.